Toast messages across the app go through a helper called DialogUtil2. That name says nothing about what it does, and it sits beside the real DialogUtil. The same name problem shows up elsewhere, e.g. AppUpdateCheckTask2. Toast calls should go through a clearly named toast utility so the code reads plainly and is easier to maintain.

Right now FoodMenuActivity calls DialogUtil2.showToast in two places. One is the "再按一次退出程序" prompt, which appears when back is pressed and more than 2000 ms have passed since lastBackPressTime. The other is the call-waiter result tips text in onOptionsItemSelected. Many other classes use the same helper: LoginActivity, HintActivity, ErrorHandler, and several listeners and runnables. One of them, ErrorHandler, passes a string resource id instead of a String. The helper only shows toasts, so the "2" suffix beside DialogUtil is misleading.

I'm renaming it to ToastUtil rather than folding showToast into DialogUtil, because toasts are not dialogs. Keeping showToast as the method name means every call site changes only its import and receiver, with no change in behaviour. Both overloads still need to exist, the Context-with-String one and the Context-with-resource-id one. I'm also renaming AppUpdateCheckTask2 to SettingsUpdateCheckTask where UpToDateNotifier references it. I should search for any leftover DialogUtil2 references so the build stays clean. No new behaviour needs a test; a compile check and a quick look at one toast is enough.